Service tests currently call service beans directly, so they never check what a client actually gets back through the POST /{Name}/{method}.do entry point. That includes how arguments are bound from the JSON message, which overload is chosen, and how the result is serialised. The test fixture needs an easy way to post a message made of key/value pairs to that entry point and get back the response body. Tests for StatisticalGain, WXmonitor, PlantInfo and others can then check the real wire behaviour.

Right now Fixture has a single MockMvc helper, fetch, and it only does GETs. It builds a MockMvc from the web application context every time it is called, derives the servlet path from the first path segment, and returns the MockHttpServletResponse. Nothing in the fixture can drive the dispatcher's POST route. Because of that, tests such as StatisticalGainServiceTest autowire the service and call getPowerAndDataTime with a PlantInfo, and the JSON binding path goes untested. The dispatcher is being reworked to bind parameters by name and pick overloads by how many names match, so the tests need to go through it.

I'll add a post(path, Object... kv) helper. It reads the varargs as alternating key and value, and it assumes the count is even and every key is a String. It puts the pairs into a fastjson JSONObject created with ordered=true, so the request body keeps the order the caller wrote. It sends the body with an application/json content type, because the controller reads @RequestBody as a String. It only treats the body as the message when the body starts with "{". Otherwise it falls back to request parameters. The helper returns the body as a string, and each test parses it to suit its own assertions: JSON.parseObject, JSON.parse, or a comparison with JSON.toJSONString. Values can be numbers, strings or nested JSON, for example a plantInfo object or the deviceMap taken from SystemCache, and fastjson serialises them all. I'll move the MockMvc build-and-perform step into one private perform method so that fetch and post share it. A builder could be cached instead, but building per call keeps the behaviour the same as fetch has now.

The tests then pin down a few things. Named arguments have to bind correctly, including a User resolved from tokenId. The right overload has to be chosen by the keys that are present. Array results have to come back as JSON arrays with the expected sizes and values.